The goods editor's colour picker lets colours be added to a group such as 常用, edited, deleted, and renamed, but nothing holds down the order they appear in. New colours should be listed in the order they were added, after the existing ones (黑色, 白色). A colour's edit form should show its position in the group; 米色, added fourth, should show 4. Saving a rename should leave the colour where it was, not move it. This matters because people find colours by where they sit in the list.

The goods job test already covers the colour flow. It adds 卡其 and 米色 to 常用 through the dialog, long-presses 米色 to edit it into 杏色, deletes it, and renames the group. Every check, though, is a presence check through findText: a name is there or it is gone. So the list could come back in any order, the edt_color_sort field on EditorColorFragment could hold anything, and an edit could push the colour to the end of the list, all without failing the test. The order and sort index probably come from whatever backs the colour-group calls, and that needs a look on the app side so the values the test expects are really produced.

I want the order read off the screen as the user sees it, not from internal lists, so I compare positions in AppRun.screenText(main). I search for names wrapped in newlines so that a name only matches a whole line, not part of a longer string. After both adds I check that 白色 comes before 卡其 and 卡其 before 米色. In the editor I check that edt_color_sort reads "4". After saving 杏色 I check that it still comes after 卡其. One weak spot: indexOf returns -1 for a missing name, so a comparison can pass by accident. That is mostly covered because the loop and the wait after saving already confirm 卡其, 米色 and 杏色 are there. 白色 is not confirmed this way, so the first check is a little weaker than it looks.

Alongside this, the defect test gets a colour-search check on the account screen. Typing 黑 should list 黑色 alone, and the getmastercolorgroupinfo request should carry keyWord 黑. The wait before typing is there because the search box ignores its first half second.